At checkout, once a delivery time is picked, switching to another delivery day should make the shopper pick a time for that day again. A time chosen for one day should never carry over to a different day. Coupon codes typed with a space inside, like "SHRIMP 50", should also reach the normal coupon check and get its usual "The coupon code…" reply.

My guess is that the screen stores the chosen time slot separately from the chosen day. Clicking another entry in the days list updates the day but probably leaves the old slot selection in place. Checkout then goes ahead with a time the shopper never confirmed for that day. The fix I want is to clear the time selection whenever the day changes. Trying to map the old slot onto the new day is the wrong approach, because each day has its own slots. With the selection cleared, the existing "Please select your delivery time" snackbar shows up on its own. Whether clicking the day that is already selected should also clear the time still needs a look.

The coupon input with a space probably gets cut short or blocked on the client today. Other forms in this change now accept spaces too. In the test, after the promo steps, I click the second day and press checkout. I then check that the snackbar asks for a delivery time and pick the first slot before paying cash on delivery. I also type "SHRIMP 50" and expect the rejection snackbar.